Ordinal suffix generation in ClubAndProgramBenefitDto crashes with a StringIndexOutOfBoundsException when the input is exactly "0". That single-character value should get a suffix like any other number, following the same rule used for values ending in "00".

The suffix logic looks at the last character of param. When that character is "0", it takes the last two characters with param.substring(param.length()-2) and matches them against "00", "10", "30", "40", "60" and "90" for one suffix, or "20" and "50" for another. For a one-character string, length()-2 is -1, so substring throws. The existing comment even names this as a precondition instead of handling it.

The smallest fix that keeps the two-digit lookup intact is to pad the value when it is a single character. A lone "0" becomes "00" and then falls into the same branch as "00". I prefer this to adding a separate early branch for "0", because it keeps a single place deciding the suffix and leaves longer inputs untouched. I'll also replace the outdated comment. A test should check that "0" yields the same suffix as "100", and that values such as "20" and "50" still take their own branch.